The Robolectric screen driver does not behave like a TV. After a screen opens, nothing has focus unless the code asks for it. Pressing UP, DOWN, LEFT or RIGHT goes to the activity or dialog, and the focus stays where it was unless a view handles the key itself. Typing goes to the activity's current focus, even when the focused field is inside the window's view tree in a way that does not show up there. This means D-pad navigation through layouts can't be scripted or checked. The driver should act like a non-touch TV: the first focusable view gets focus, and unhandled arrow keys move focus the way a real device would.

Today a screen is pushed with Robolectric.buildActivity(cls, intent).setup(), and nothing sets touch mode. On a TV, touch mode is off, so a window that has been laid out hands focus to its first focusable view. Under Robolectric that does not seem to happen on its own, so the window starts with no focus. press() builds DOWN and UP KeyEvents and sends them to either the dialog or top(), and ignores the result. If no view consumes the arrow key, focus never moves. On a device, the view system handles this fallback by running a focus search in that direction. type() reads top().getCurrentFocus().

I plan to turn touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) after each setup. In the settle loop, after draw(), if the decor view's findFocus() returns null, I'll call requestFocus() on the decor view. That makes the first focusable view take focus, as a laid-out TV window would. For press(), I'll map the key to View.FOCUS_UP/DOWN/LEFT/RIGHT, with 0 for every other key. I'll keep the boolean returned by dispatchKeyEvent. Only on ACTION_DOWN, when the event went unhandled and something has focus, I'll call focusSearch(direction) on the focused view and requestFocus(direction) on the result if there is one. Since handled keys skip this step, a view that moves focus itself is not moved a second time. Doing this only on ACTION_DOWN means one press moves focus by one step. I'll take the window from the dialog when one is showing, so focus moves inside the dialog rather than behind it.

I could emulate ViewRootImpl's key handling more fully, but a small fallback that only covers arrow keys is enough and easier to reason about. In type(), I'll use getWindow().getDecorView().findFocus() so it reads the same focus source as press(). I still need to check whether getCurrentFocus() can actually disagree with that in these tests. The edge cases are: no focusable views at all, where requestFocus does nothing and press skips the move; focusSearch returning null at an edge; and CENTER or other keys, which map to direction 0 and are never turned into focus moves.

Launcher's step output should also print the focused view, using its resource entry name when the view has an id, so that scripts can see where focus is. Tests should check three things: a new screen has a focused view; an unhandled DOWN moves focus to the next focusable view; and a view that handles an arrow key itself is not also moved by the fallback.